In the login activity, two spots use throwaway local variables that are read only once. One is the interpolator set on the rotation animation. The other is the map parsed from the WeChat login response before it goes into `data`. These should be inlined to simplify the code, and behaviour must stay exactly the same.

In the setup code, `operatingAnim` is loaded from `R.anim.rotate_anim`. A local `lin` is then created only to pass a new `LinearInterpolator` to `setInterpolator`. In the response handler for the `weixinLogin1` URL, the first element of `JsonParser.parseJSONArray(result.get("data"))` goes into a local `res`, which is then assigned straight to `data`. Neither local is used again. They add lines without adding meaning, so I will pass the interpolator directly and assign the parsed map straight to `data`.

Both edits keep the evaluation order and the objects the same. The animation still gets a fresh linear interpolator. `data` still refers to the same map instance, so the `put` calls for "account" and "pwd" that follow still write into it. If the parsed array is empty, `get(0)` fails exactly as before. No other code has to change. No new test is needed, but existing login checks should still show the spinner rotating evenly and the WeChat login populating `data` with the account and password.